The fields on MainActivity that hold the server lists have vague names such as configBuffer, cachedState, cachedResult, cachedRoute, channelState and lastError. Their names don't say what they contain. Rename them after what they actually hold, so the connect and reconnect code is easier to follow and harder to misuse.

AssignListCoroutine stores the list it is given into activity.configBuffer and touches no view. SetListCoroutine does the same assignment and then makes a layout visible. The reconnect task indexes configBuffer with the stored "selected_server_index" and passes the picked entry as the target key to performFastSwitch, so this list is the set of VPN servers. That makes vpnServers the clearer name. The coroutine itself stays the same: same cast, same assignment, and it still returns Unit.INSTANCE.

This is a rename across MainActivity and everything that reads or writes these fields. The field declaration itself needs the new name. The SetListCoroutine docs and the reconnect comments that mention configBuffer need it too. So do the sibling renames, which probably include appServers, submarineServers, submarineServersJson, failedServers and pendingSubmarineSnapshot. Any other file that still uses the old names needs a look so the build stays consistent. No behaviour should change. A test should check that assigning through AssignListCoroutine leaves the exact list in activity.vpnServers, and that reconnect with an out-of-range index still falls back to the non-fixed switch.